The mediator manager's bean builds its own lazy wrapper around the wiring instead of getting the wiring through the container like every other injected field. Each consumer of the application-scoped wiring would have to repeat that trick to break the injection cycle with the mediator manager. The wiring's bean itself should hand out the lazy reference, so anything injecting it gets a working reference without special handling.

Today MediatorManager_Bean sets instance.wiring to a new Wiring_ClientProxy wrapped around the wiring supplier. That proxy casts the supplier result to an InjectableBean and makes a fresh CreationalContextImpl for every call to reach the contextual instance. The laziness is what lets MediatorManager and Wiring inject each other. But it lives at the injection site, so the generic reference helper can't be used for this one field, and any other injector of Wiring would get the real instance and could hit the cycle.

I'm moving that laziness into Wiring_Bean. It keeps one proxy built from itself, overrides get to return that proxy, and exposes a package-private contextualInstance that calls super.get with a new CreationalContextImpl. The proxy then holds a typed Wiring_Bean and calls bean.contextualInstance() for prepare, resolve and getGraph, and it loses its own casting helper. MediatorManager_Bean can use plain reference(wiring, ctx) and drop the import. The same pattern goes onto ExecutionHolder_Bean. One thing to check is that the proxy field is set before any get call, and that contextualInstance must never go through the overridden get, or it would loop. A test should show that the manager's wiring is the proxy, that it reaches a single application-scoped instance, and that prepare, resolve and getGraph reach it.